The Google Drive backup dialog callbacks, such as the one that deletes a backup after the user confirms, subclass an unclear single-letter dialog type `n` and override an equally opaque method `a`. This is hard to read and breaks against the real material-dialogs API. They should use the library's named button-callback type and its positive-button hook, so the confirm actions stay readable and keep compiling.

Right now PrefBackupGdriveRetryCallback extends `n`, imported from com.afollestad.materialdialogs, and overrides `a(MaterialDialog)`, which calls prefBackupGdrive.deleteBackup(). Nothing in the name says this runs on the positive button. The sibling callbacks (Confirm, Dismiss, Restore, ErrorDetail, and EditEntryDurationInputCallback) follow the same pattern. The activities that build these dialogs still chain calls like `new m(this).a(...).e()`, and PrefBackupGdrive still extends `android.support.v7.a.u`. So I'm moving all of them together to MaterialDialog.ButtonCallback, MaterialDialog.Builder and AppCompatActivity.

In this file I switch the superclass to MaterialDialog.ButtonCallback, drop the `n` import and rename the override to onPositive. The behavior stays the same: deleteBackup still runs only on confirm. I'm not routing through a separate lambda-style button callback, because the other callbacks and the inline ones in PrefBackupLocal11 all use ButtonCallback.onPositive, and mixing styles would be inconsistent. The `@Override` annotation makes the compiler catch a wrong method name. A test should check that the positive button triggers deleteBackup and that cancel does not.